Two names in the configuration preferences manager say the opposite of what they store. The field holding the initial-firmware-update key is named as if it tracks whether an update is "needed", yet its writer and getter treat it as "done". The method called after Android info is successfully sent to the server is named as though it flags that sending is still needed, when it records that the info was sent. Please rename both so the names match their behaviour. Stored keys and values must not change, so existing installs keep their state.

At present, ConfigurationSharedPreferenceManager loads the string configuration_is_firmware_updated into mIfIsInitialFirmwareUpdateNeededKey. Both writeIfIsInitialFirmwareUpdateDone and getIfInitialFirmwareUpdateIsDone use that field, and the getter defaults to false. So the flag means "done", and the "Needed" in the field name is just wrong. writeNeedToSendAndroidInfoToServer writes false under configuration_need_to_send_android_info_to_server. Its javadoc says the matching getter defaults to true. AndroidInfoWriter calls it right after a successful send. The effect is to mark the info as sent, but the name reads like a request to send it.

I'm renaming the field to mIsInitialFirmwareUpdateDoneKey and the method to writeAndroidInfoSentToServer. Keeping the underlying preference keys and values as they are matters more than anything else. Renaming the string resources, or flipping the stored boolean so it matches a new name, would leave users' existing preferences orphaned or read backwards. The installed firmware-update and Android-info flags would then silently reset. So this is purely a rename at the Java level. The explanatory comments about defaults can stay as they are, because the behaviour they describe doesn't change.

The field is private, so renaming it touches only this class. The method is public, and AndroidInfoWriter's success callback has to be updated to call the new name. I should also search the project for any other callers or reflective uses before finishing. A test should pin the behaviour. After writeAndroidInfoSentToServer runs, the needs-to-send getter should return false, where it returns true by default. getIfInitialFirmwareUpdateIsDone should return false until writeIfIsInitialFirmwareUpdateDone(true) is called, and true afterwards, read back under the same configuration_is_firmware_updated key.